The ca31 confirmation screen for Mobile Connect calls a start routine under a name that no longer matches the shared Mobile Connect fragment it extends. It should start the flow through that shared routine, both when shown while online and when the user taps retry.

In this fragment, the lifecycle path that sets `stopEvent` and logs `resumeEvent` calls `startMobileConnectAuth()` inside `online { }`. `onConnectClick` logs `was_ca31_brelancer_mc` and then calls the same function. The rest of the Mobile Connect code is being aligned to one naming. Examples are `AuthenticationFlows.Instance` and the `isLoginStored`/`isEnforcement` arguments. The start routine inherited from `MobileConnectFragment` is probably `startMobileConnect()`, so these two call sites now point at a name that doesn't match. I could add a `startMobileConnectAuth` alias in the base class. That would keep two names for one action, so I'd rather update this subclass to call the shared routine directly.

Nothing else in this file needs to move. The ca31 events still fire regardless of connectivity, and the start stays behind the `online` guard. I still need to check that no other subclass or caller uses the old name. A test should pin down three cases. Showing the screen online starts the flow once. Showing it offline logs the event but does not start. A retry click logs `was_ca31_brelancer_mc` and starts the flow.